Signing in from the Settings tab leaves Yuwai Plus inactive for a subscriber until the app is restarted. Signing out still leaves the previous user's Plus in place. Plus status should follow whoever is signed in, and update as soon as they sign in or out.

Today the SignInSection callback in SettingsScreen only flips loggedIn and rereads the email from HomeScreenConfig. The server entitlement check runs only when the main screens start. So a user who signs in from Settings mid-session never gets checked, and their Plus stays off. I want the same PurchaseManager.checkEntitlementFromServer call to run right inside the sign-in callback. It is probably a suspend function, so I need a rememberCoroutineScope to launch it from the click path.

I could use a LaunchedEffect keyed on loggedIn instead. But that would also fire on the first composition for a user who is already signed in, repeating the startup check. Tying the check to the sign-in event avoids that. One edge case: the scope belongs to SettingsScreen, so leaving the tab before the check finishes probably cancels it. I can accept that for now.

The other half belongs in signOutEverywhere, which onSignedOut already calls. It should clear isSubscribed, the premium flag and the synced mark, because the entitlement belongs to the signed-in user.

A test should use a subscribed account, sign in through Settings, and wait for "Yuwai Plus is active". It should then sign out and confirm "Not signed in" shows, the Plus banner is gone, and Home offers "Upgrade" again. The test's teardown also has to reset the fake subscription and the premium flag.